The SDK client classes still use placeholder parameter names such as `i`, `str`, `str2`, `map` and `z` across their public overrides. This makes the facade hard to read and review. Callers and IDE hints get no clue what each argument is for. It is especially unclear in calls like registering login info with four bare strings, or reporting order completion with an unnamed boolean. Each parameter should carry a name that says what it holds: app id, init params, package name, transaction number, vibration effect, and so on. Behavior must stay exactly the same. This is a readability cleanup only.

`DefaultSdkClient` is a thin facade. Nearly every override forwards its arguments straight to `UnionSdkManager.getInstance()` or `SdkInfoManager.getInstance()`. `initSdk` calls the base implementation first and then, unless `isOtherProcess` is set, initializes `UnionSdkManager`. The logic is fine. What's wrong is the names. `gameVibrate(int i)`, `getUserInfo(String str)`, `registerLoginInfo(Activity, String str, String str2, String str3, String str4)` and `reportOrderComplete(List<String> list, boolean z)` tell a reader nothing. Anyone keeping this class in sync with the manager methods has to chase each call to learn which string is which.

I'll pick names from how each value is used. `getInfoByPackage` takes a package name, so that parameter becomes `packageName`. `queryMissOrders` works on a transaction number, so `transNo`, and the list passed to `reportList` becomes `transNos`. In `initSdk`, the string is the app id and the map is the parameter map, so `appId` and `params`. For `payNowV2` the trailing int goes to `payWithFlag`, and I'll call it `jumpMode`. The int in `showCoolLight` becomes `level` and the one in `gameVibrate` becomes `effectId`. `registerLoginInfo` gets `name, uid, token, extra` in the same positions. These names are my best reading of what the values carry, and some, like `jumpMode` and `level`, are probably a guess. It would be worth checking them against the manager-side signatures.

The only alternative would be to leave the names and add comments. But the names are what tooling shows to callers, and comments would drift. Renaming parameters changes neither binary nor source compatibility for Java callers, so a plain rename is the least risky fix. The one thing to watch is order. Every forwarded call must keep its argument order, and `initSdk` must still pass the same four trailing arguments to `super.initSdk`. `reportOrderComplete` still ignores its boolean, now named `isPay`. I'm not changing that, because this pass should not alter behavior.

The same cleanup needs to happen in the base class so that overrides and base declarations use matching names. That means `gameVibrate(int effectId)`, `initSdk` with `appId` and `params`, `doAuthentication` with `token`, and the locals captured for the `SafetyTask` closure in `initSdk`. The closure in `initSdk` uses final copies of the map and callback, so those locals get descriptive names too. Other classes such as `LoginManager` and `EventManager` get the same treatment in their own methods, using names like `resultCode`, `logoutCode`, `batch` and `events`.

No behavior should change, so tests should confirm that nothing moved. For each facade method, a test with a mocked `UnionSdkManager` can check that the arguments arrive unchanged and in order. That matters most for the four strings in `registerLoginInfo` and the list in `reportOrderComplete`. For `initSdk`, one test should show that `UnionSdkManager.init` receives `appId` when not in the other process, and another that it is skipped when `isOtherProcess` is set.